The Glacerus model animates wrongly. Its legs swing a full ±40 degrees even when it is standing still, so an idle Glacerus looks like it is walking. The leg swing should grow and shrink with how fast it moves. Its head, crown and horns also turn left and right when it looks up or down, instead of turning to follow where it is facing. They should follow the entity's horizontal look direction.

In func_78087_a the leg angle comes from sin(limb/2)*40 alone. LegLeft and LegRight get that value with opposite signs, converted to radians. limbSpeed is only passed on to super.func_78087_a, so the swing amplitude is always up to 40 degrees whatever the movement speed. Since limb keeps whatever value it last had, a stationary Glacerus can hold its legs spread or keep them going. I will multiply by limbSpeed, which is how vanilla models damp a walk cycle. At limbSpeed 0 the legs sit at zero, and at limbSpeed 1 the old ±40 range comes back. Clamping or thresholding limbSpeed would also work, but simple scaling gives a smooth blend.

The second fault is in the head group. Head, CrownBase and Horn1 through Horn4 set field_78796_g, which the comment says is the y field, to pitch/57.295776. A rotation about y is a yaw turn, so feeding it pitch makes the head swivel sideways when the entity looks up or down. I will use yaw for all six parts and fix the comment's example to match. Vertical pitch is still only passed on to super.func_78087_a, which I accept for now.

The super.func_78087_a call after posing stays as it is. A check should confirm three things. The legs are at rest when limbSpeed is 0. They reach about ±40 degrees at limbSpeed 1 with limb near π. A yaw of 45 turns all head parts about 0.785 radians while pitch has no effect on them.